Clicks on contest items go through an adapter listener with "Tapped" method names that don't match the click-handling naming used elsewhere. That listener is also required, so the adapter can't be used without one. Contest tag, contest and note clicks should go through a consistent, optional click listener.

ContestClickListener maps the clicked view's `type` to an action. Types 0 and 3 send the hashtag name without the `#` to `onHashTagTapped`. Types 1 and 4 send the contest to `onContestTapped`. Every other type sends the contest's note to `onNoteTapped`, but only if the note is non-null. Each call goes through `adapter.listener`, which is currently dereferenced as non-null. I want the adapter's listener to become nullable and to use the shared click names `onTagClick`, `onContestClick` and `onNoteClick`. That way the adapter can exist without a listener, and tag, contest and note clicks are named the same as elsewhere.

I'll keep the `when` branching and the null check on `contest.note` as they are, and only switch the calls to safe calls on the renamed methods. If no listener is set, a click now does nothing. The adapter's `listener` declaration and whichever fragments or activities implement the old interface still need updating, so I need to check those. A test should confirm that each type hits the right callback with the right argument, and that a click with a null listener doesn't crash.